The project has two Chinese-to-pinyin helpers. App sorting in BoxAppSort and speech matching in MapManager and Entry use com.galnovan.boxassistant.utils.PinyinUtil. The other helper is PingYinUtil in the healthy.tempcontrol.main package. We want every caller on the one in healthy.tempcontrol.main, so pinyin output is the same everywhere and the old utility can go.

BoxAppSort.compare looks up each app's pinyin in the pkgPinyin cache, keyed by packageName. On a miss it computes the pinyin with PinyinUtil.hanziToPinyin(appName), stores it, and compares the two strings with compareTo. MapManager and Entry build the "self" entries and their SPLIT-joined values through the same helper. The fix here is a swap: import PingYinUtil and call getPingYin with the same argument. The caching and comparison logic stay as they are. I'm moving every call site at once rather than leaving some behind, so sorting and speech matching can't drift apart, and so the remaining uses of PinyinUtil can be checked before it is removed.

Things to confirm: getPingYin probably never returns null for plain ASCII or empty names. A null would make compareTo throw, and caching a null would not help because the cache treats null as a miss. Its handling of polyphonic characters, case and separators may differ from hanziToPinyin, which could change the sort order and speech matching. A test should pin the order of mixed Chinese and English app names and the value arrays Entry produces for the same input.